In the employee verification screen, sorting the employee table by the Nombre or Apellido column misbehaves when some employees have no first name or last name. The sort can throw an error or give an unstable, inconsistent order. Sorting by either column should always work, with employees whose name is missing grouped together at one end of the list.

The comparators for columnaNombre and columnaApellido check only the first element. If o1's value is non-null, they call compareTo on it with o2's value, which throws a NullPointerException when o2's value is null. If o1's value is null, they return -1 no matter what o2 holds. So two null entries each claim to be smaller than the other, and comparing a null against a non-null gives a result that does not match the reverse comparison. That breaks the Comparator contract, which the sort relies on, and the order comes out erratic or the sort fails outright.

I'll handle nulls on both sides before falling back to compareTo. Two nulls are equal (0), a null on the left sorts first (-1), and a null only on the right sorts after (1). Putting nulls first keeps the change small and matches the existing bias of the -1 return. I'm not pulling in a shared null-safe helper, because these two comparators are the only ones here. A test should sort a list that mixes null and non-null names and surnames, and check two things: no exception is thrown, and the null entries end up grouped at the start in ascending order.